The login screen no longer builds against the rest of the app. The shared helpers it imports (logger, server URL, preferences, session and activity utilities) now live in different packages. The login flow's callback interface and presenter method have been renamed. The logger no longer offers the call the screen uses. The OAuth WebView setup also calls an app-cache setting that current Android SDKs have dropped. The screen needs to compile and run again, with the same login, SMS, password-check, forgot-password, retry and OAuth behaviour as before. Until then, nobody can sign in.

Right now `Login` imports `AppLogger` and `ServerUrl` from `core`, and `ActivityHelper`, `AppPreferences`, `AppUtils` and `SessionManager` from `common`. It implements `LoginFlow.LoginCallback` through `onSmsSent`, `onPasswordCheck` and `onForgotPasswordResult`. Its retry handler calls `presenter.reconnect()`. The OAuth WebView's client logs through `AppLogger.debug`. The surrounding code has already moved on. Sibling classes now take these helpers from `app.core` (`ServerUrl`) and `util` (`AppPreferences`, `AppUtils`, `SessionManager`, `ActivityHelper`). `LoginFlow` has been reworked as well: for example, it now calls `service.setListener` and exposes `checkUserAccount` where `startSession` used to be. So this activity is simply out of step, and every stale reference is a compile error.

I'll repoint the imports to `app.core.AppLogger`, `app.core.ServerUrl` and the four `util.*` classes. The logger calls become `AppLogger.log` with the same tag and message. The retry button calls `presenter.refreshSession()`. The three callback overrides take the names the interface now declares: `onAuthWarning`, `onAuthFailure` and `onSyncError`. Their parameter lists and bodies stay exactly as they are, so the `loginState` transitions and snackbars are untouched. I could add forwarding shims under the old names, or keep aliases in the old packages. That would only preserve a second path through the code, and the other classes are already being moved outright, so I'll follow the same approach here.

The WebView call `setAppCacheEnabled(true)` has to go. Recent Android SDKs no longer provide it on `WebSettings`, so there is nothing to migrate it to. The remaining settings stay as they are: built-in zoom off, file access off, content access on, DOM storage on, JavaScript on. The new indentation on the `setAllowFileAccess` line is cosmetic only.

The `@Override` annotations are the main guard. If any renamed callback doesn't match the interface, the build fails instead of a callback silently never firing. I still need to check that nothing else in the project calls the old callback names on this activity directly. I also need to confirm that the presenter's `refreshSession` really covers what `reconnect` did. The new names read differently from what the bodies do (an SMS result, a password check, a forgot-password result), so it is worth confirming that `LoginFlow` invokes each one at the same point it used to.

A test should drive each callback through the flow. An SMS result with `loginState` 1 should produce the same message handling. A password-check result of 0 in state 0 should move to state 2. A forgot-password result of -1 should show the user-not-found snackbar. The retry path should reach the presenter's session refresh. The OAuth WebView should still end up with JavaScript and DOM storage enabled and file access disabled.